The shared-files view model is a Kotlin class named ChatSession, and Java code in the app can't use it properly. Java callers need to refer to it as StorageViewModel. They also need to read and write its state directly, which today is all private or hidden behind accessors: the UI state flow, the event channel, the path flow, the current path, and several of its collaborators. Existing Kotlin callers that say ChatSession must keep compiling unchanged, so the app can mix Java and Kotlin screens on the same model.

Right now ChatSession is a Kotlin AndroidViewModel. Its constructor holds repositories and helpers as private vals. uiStateFlow and eventChannel are private. pathFlow is a public val and currentPath a public var, but Java reaches both only through getters and setters. The Java code that is arriving wants a class called StorageViewModel and wants plain field access. It probably needs to push into uiStateFlow, emit on eventChannel, set currentPath and pathFlow, and call preferenceSource, remoteFileService, pathResolver, resourceProvider and transferMonitor directly.

I'll rename the class to StorageViewModel and add a typealias so ChatSession still resolves for Kotlin callers. Nothing on the Kotlin side then has to be edited. I'll mark the members Java needs with @JvmField so they compile to public fields rather than getter and setter pairs. The other option is to leave everything private and add Java-facing accessor methods. That would put a second surface on the model, and the Java code probably expects field access in the same style as other Java-facing classes nearby.

Only the members Java actually touches get widened. connectionRepository, metadataReader, sessionManager, configStore, errorMapper, historyStore and errorFactory stay private. uiState, eventFlow and refreshFlow keep their current form. Turning uiStateFlow and eventChannel into public fields removes the read-only encapsulation, so I have to be careful that Kotlin code keeps going through uiState and eventFlow. The typealias affects only compile-time names, but I still need to check anything that refers to the class by name rather than by type: DI bindings, view-model factories and reflection. A test should build the model from Java, set currentPath and emit through eventChannel, then confirm that Kotlin code using ChatSession observes the same instance's flows.